The JSON model classes, StopInfo3 among them, map their fields to snake_case keys through an unclear annotation, `@kvm(a = ...)`. Gson does not recognise it. These classes should map to their wire names through Gson's standard field-name annotation, keeping every existing key exactly as it is. That way parsing and serialization follow the JSON contract without a project-specific annotation that is hard to follow.

StopInfo3 is a Serializable stop record. Most of its fields carry `@kvm(a = "...")` to name their JSON key, such as station_id, seq_no, arr_time_minute_offset and platform. dayOffset and stopsCount carry nothing. I am replacing each annotation with Gson's SerializedName, using the same string, and adding the import. I am not switching to a global naming policy such as lower-case-with-underscores. The per-field names are explicit, and a policy would start mapping dayOffset and stopsCount to new keys they do not have today. The explicit form also matches every sibling model moving the same way: PitStop, NearbyTrainsResponse, LocationRecord, CityPolygonConfig and others.

The key strings must stay byte-identical, and unannotated fields must stay unannotated. The package-private missingGraphLinkEnd keeps its annotation and its visibility. Elsewhere, any import of the kvm type, like the one CityPolygonConfig drops, has to go. Whether kvm itself can then be removed still needs a look. A good test parses a JSON sample with each snake_case key into StopInfo3 and checks every field. It should also round-trip the object and confirm that the keys written out match.